The quick-dial edit screen crashes when a contact photo is set but the current theme supplies no quick-dial button image. The photo area is also sized with width and height swapped. The screen should show the photo without crashing, with correctly oriented dimensions.

When a usable sPhoto exists, the code builds a RoundedBitmapDrawable and sizes mPhotoView using the bitmap from ThemeManager.getQuickDialButton(). It takes each dimension minus a tenth of itself. That call can probably return null for some themes, and the code dereferences the bitmap unconditionally, which throws a NullPointerException. Separately, LinearLayout.LayoutParams takes width first, but the code passes the height value first. For a non-square button image that produces a transposed layout.

I want to keep the existing sizing rule when the button bitmap exists. When it is null, I fall back to WRAP_CONTENT for both dimensions rather than skipping the layout params, so the rest of the branch still runs: scale type, the remove icon, and so on. I also pass w then h. A test should cover a theme with no button bitmap, checking that there is no crash and that wrap_content is used, and a non-square button bitmap, checking that width and height map correctly.